The trusted-certificate Import dialog has no test for its refusals. I want one that pins the behaviour. A malformed alias and a missing file should both be rejected before anything reaches the device. An alias that already exists should come back with the device's own reason. The dialog should stay open so the user can fix the input, and the list should stay unchanged.

The trusted-certificates test class already covers a successful import through the applet host. The failure paths are not covered. There are two kinds of failure. The dialog checks its own fields, the alias format and whether the file exists, and reports those locally. A duplicate alias can only be caught by the device, which answers with an error message. I want a test that drives both, in one dialog session, against a fake device that already holds "b".

The first attempt uses "bad alias" with a nonexistent path. Its message should start with the alias rule line followed by "File not found", so both local checks run and are reported together rather than stopping at the first one. The second attempt uses alias "b" and a freshly written temp PEM. Its message should be "Could not import the certificate." followed by the device's reason. Afterwards the dialog must still be showing and the table must still have one row, so a failed import doesn't close the dialog or add a row.